When no user is signed in, the owner user id is null. Cloud sync then finds none of that owner's calendars and never records that they were synced. Calendars with no owner should be fetched and updated exactly like calendars that have one.

In CloudSyncDao, both getCalendars and updateCalendarAfterSync take ownerUserId as a nullable OwnerUserId, but their SQL filters with ownerUserId = :ownerUserId. In SQLite, comparing anything to NULL with = gives NULL, not true. So when the argument is null, getCalendars returns an empty list and updateCalendarAfterSync matches no rows. Rows stored with a null owner can never be reached through these queries, even though the Kotlin signatures clearly expect null as a valid value.

The fix I want is SQLite's IS operator. It behaves like = for non-null values and also treats NULL IS NULL as true, so both queries keep working for real owners and also handle the null case. I'd rather not split each query into a null branch and a non-null branch, because that doubles the DAO surface for no gain. Other queries in this DAO, and maybe in other DAOs, probably compare a nullable owner the same way and still need a look. A test should insert calendars with a null owner and with a non-null owner, then check that each query returns or updates only the matching set.